On the app detail screen, tapping Open crashes the whole app when the listed app has been uninstalled or has no launcher activity. Tapping Open should then simply do nothing. Separately, the screen's photo list should not keep a closed detail screen alive in memory.

When txt_status reads Open, the click handler checks Constant.app.getLaunchActivity(). If it is empty, it asks getPackageManager().getLaunchIntentForPackage for the package and starts the result. If the package is gone or has no launcher, that intent is probably null, and startActivity throws. The other branch builds an intent for a named activity, which probably fails the same way once the app is removed. Nothing catches either case, so the process dies. A stale status cannot be ruled out beforehand, so I wrap the whole Open branch in a try/catch and just log the error. Nothing opens, and the screen stays put.

Recycle_App_photo_Adapter is a public static field. The adapter it holds probably refers to this activity's context, so the last detail screen can outlive its own destruction. Making it an instance field fixes that. I still need to check the project for any access through the class name and change those to go through the instance.

A test should tap Open for a package that is not installed and show that no activity starts and nothing crashes.